The data binding classes for our layouts (the object viewer fragment, customers fragment, photos fragment, and the customer, report and train items) get their layout ids from a separate `res.LayoutIds` holder. That holder has to be kept in step with the layouts by hand, and its names do not always match the layout files (`customerItem` against `customer_item`). We want every binding to use the app's own generated layout resource ids, so the ids always match what the inflater and the data binding runtime expect.

In this binding, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `LayoutIds.object_viewer_fragment`, and the deprecated `bind` calls `ViewDataBinding.bind` with the same id. The comments already say the cast to `ObjectViewerFragmentBinding` holds only for the object_viewer_fragment layout. So the id is what lets the runtime build the right concrete binding. If the holder's value ever differs from the real resource id, the lookup probably fails or the cast breaks, and that only shows up at runtime.

The fix is to import `com.renrador.gbr.R` in place of `res.LayoutIds` and pass `R.layout.object_viewer_fragment` at all three call sites. I could patch the holder's values one by one, but that keeps a second source of truth. `R.layout.*` comes from the layout files themselves, so it cannot drift. Each binding's behaviour otherwise stays as it is: same overloads, same null root and false attachToRoot in the short overload, and the same casts.

This file is one of several. The customer, report, train, photos and customers-fragment bindings need the same switch, using the snake_case resource names (`customer_item`, `report_item`, `train_item`, `photos_fragment`). Two of them also need their view holder imports moved to `com.renrador.gbr.ui.object`. I still need to check whether anything else refers to `LayoutIds` before dropping it. A test should inflate each binding and check that the right binding type comes back with its views set. It should also check that `bind` on an inflated root works.